The enemy sprite swaps in the battle runnables go through an image-loading API whose class and method names (`f_2`, `a`, `b`, `e`) are unclear, so nobody can tell what each call does. I want them expressed through Glide's public, named API with behaviour unchanged, so the battle code can be read and maintained.

In this runnable, once the player's fallen frame is set, the enemy is put back to idle only while `enemyHp > 0`. That is done by a chain on `f_2` with an empty-string source, a no-argument call, `enemyFrames[0]`, `e.ALL` and finally the `enemyImage` view. The chain reads as Glide's builder: `with(context)`, `load("")`, `dontAnimate()`, `placeholder(frame)`, `diskCacheStrategy(ALL)`, `into(view)`. I will write it that way and import `Glide` and `DiskCacheStrategy` in place of the two unclear imports.

I am keeping `load("")` on purpose. With an empty source, the placeholder is what ends up on screen, and that is how the frame is shown today. Switching to `setImageResource` would be simpler, but it could change caching and timing, so I am leaving that out. The same mapping is needed in every other runnable that swaps enemy frames. Any leftover `f_2` or `com.b.a` references elsewhere still need a look. A test should check two things: the idle frame appears when the enemy is alive, and the enemy image stays untouched when the enemy is dead.